In the match, result and news lists, the rows used for ads cover real entries, so some matches and news items never appear. Tapping a row can also open the wrong entry. Every entry should show, with ads placed between entries, and each tap should open the row that was tapped.

Today `getItemCount` in `UpcomingMatchAdapter` returns `allMatches.size()`, and the ad rows take positions inside that range. `onBindViewHolder` reads `allMatches.get(position)` directly. So each ad slot hides the entry at that index, and every match after it is drawn against its raw adapter position. The click listeners for matches, results and news have the same fault: they read `fragment.matches`, `resultMatches` and `newsList` at the raw position.

I'll make ads extra rows. The count becomes the list size plus `(size - 2) / 3`, clamped at zero. That matches the `position / 4` mapping, which implies an ad after every three entries, probably at each fourth row, and it never leaves an ad as the last row. Each data lookup uses `position - position / 4`. I'm fixing every listener rather than only the adapter so a tap and the row it draws always agree. Short lists need care: four or fewer entries get no ad. A test should scroll the results list past the first ad, check the title at position 5, and check that tapping that row sends the same title in the `Match` extra.